In `playLikeAnimation` of `CommentView`, the local variables have terse, unclear names like `dlg`, `id` and `d`. This makes the frame-building loop harder to read and maintain. Give them descriptive names without changing how the like animation is built or played.

Right now `playLikeAnimation` builds a `LastFrameAnimationDrawable` named `dlg`. It loops seven times, looks up each `pic_rjdh_` drawable by identifier into `id`, loads it into `d`, and adds it as a 30 ms frame. It then calls `updateLikeState(isLike)`. Only when `isLike` is true does it pass the drawable to `playFrameAnimation` along with `likeAnimationView` and `likeIconView`. The name `dlg` reads like "dialog", and `id` and `d` say nothing about what they hold. That slows down anyone reading the loop.

I'm renaming them to `animationDrawable`, `resId` and `drawable`. The names are all local, so nothing outside the method has to change. The loop bounds, frame names, the 30 ms duration and its speed comment, and the order of the update and playback calls all stay exactly as they are. Because behaviour is unchanged, there is no new test to write. A quick check that the like animation still plays only for likes is enough.